The volume fields on an audio profile carry the wrong names. The alarm level sits in a field called "removable", music in "alarmVolume", notification in "mediaVolume", system in "notificationVolume" and voice call in "systemVolume". The sync flag is called "voice". The profile detail screen and the volume controller work only because comments spell out this shifted mapping, and any new code that trusts the names will read or write the wrong stream. Each field should be named for the stream it holds, and the flag for what it does. Profiles users have already saved must still load exactly as before.

Today the profile detail screen fills each seek bar from a field named for a different stream. The alarm bar reads profile.removable, media reads alarmVolume, notification reads mediaVolume, system reads notificationVolume and voice call reads systemVolume. Only ring lines up. The save path in the seek-bar handler writes back through the same shifted names. The boolean that decides whether edits are stored at once and broadcast is called voice, and the method that flips it is setVolumeLock. All of this is consistent, because VolumeController.setProfileVolume uses the same keying: VOICE_CALL goes to systemVolume, SYSTEM to notificationVolume, and so on. Its comment lists the whole table so readers can follow it.

The problem is the names, not the behaviour. A field called alarmVolume that holds the music level is a trap. The linked-stream branches show how easily it goes wrong. When ring, notification and system are linked, the ring handler sets mediaVolume and notificationVolume. Read literally, that is media and notification, but it actually means notification and system. Keeping a comment table in sync across several files does not scale.

I could leave the fields and add accessors with honest names. That would still leave the raw fields public and misleading, and tests and other code already touch them directly. So I'm renaming in AudioProfile itself. The fields become alarmVolume, musicVolume, notificationVolume, ringVolume, systemVolume and voiceCallVolume, and voice becomes autoSync. I then follow the compiler through every user. In this screen the bars read their matching fields. The seek handler writes to them, and setVolumeLock becomes setAutoSync. The options menu, the save path's RESULT_OK check and the profile_changed broadcast all read autoSync. The menu string resource keeps its current name. The linked cases need care. With notification and system linked and no telephony, moving the notification bar must also set systemVolume. With telephony, ring linked to notification sets notificationVolume, and ring linked to notification and system sets both notificationVolume and systemVolume. That is the same streams as now, under names that finally say so.

Storage is the edge case that matters most. AudioProfile serialises to a colon-separated string and parses tokens by position. If I keep the positions as they are, old strings load unchanged. Token 3 was removable and becomes alarmVolume, which is the same value. Token 4 goes to musicVolume, 5 to notificationVolume, 6 stays ringVolume, 7 becomes systemVolume and 8 becomes voiceCallVolume. Token 9 stays the flag, and any value other than 1 still reads as false. toString has to write the same order, and the copy and equality checks need the same field set. Equality must not lose a field during the reorder.

Other places need the same pass. VolumeController.setProfileVolume and its linked-stream read-backs need it, and so do the test helpers in VolumeControllerTest. Default profile creation, the profile list, and any preferences or receivers that touch these fields also probably need it. I'll search for every old name rather than assume there are none left.

Tests should pin down the stream-to-field mapping and the stored format. The store helper should set each stream's own field, and the assertions should check musicVolume and autoSync where they now check alarmVolume and voice. A round-trip test from a fixed serialised string would show that token positions did not shift. A check that moving a drifted alarm stream restores alarmVolume would confirm that the tick path reads the right field.